The drag-grid views still call DragItemView's old `setDataWithSize`. Elsewhere the binding API is being renamed, and item data now exposes its payload under a new field. ThreeGridView and its sibling grids should use the renamed method so the build compiles and the naming stays consistent. Nothing else should change.

Today ThreeGridView builds one DragItemView per entry. For the first slot it passes the full width and a height of `vHeight - spacing - cell`, which matches the top-height formula in onMeasure. Every other slot gets `cell` by `cell`. Each view is then given an index, added with the same size, and put into `dragItems`. The setter is being renamed to `bind` on DragItemView, probably, and the item data field is moving from `data` to `value`. With that, the old call no longer matches the API.

I'm only renaming the call and keeping the exact width and height arguments, so the slot sizing and ordering stay tied to onLayout and onMeasure. The same update is needed in Two, Four, Five, Six, Seven, Eight and NineGridView and in NiceLiveActivityV3's `itemData.value` reads. Any remaining callers of the old name still need a look. A test should check that each child's bound size equals the size given to addView, including the top slot.